The rotating colour helpers for school, hospital and forum items (both background and text colours) break after a few calls when asked for the "next" colour with index 10. The app crashes with an out-of-bounds error once the sequence runs past the end of its array, and the first colour in each sequence seems never to be used. The age helpers also give wrong results: one is off when the birthday is later this year, and the other adds a year on or after the birthday. Colours should cycle through every entry indefinitely, and ages should be correct on every date.

When the colour getters receive index 10, they mean "give me the next colour in rotation". Today each one bumps its static counter (i, ii, j, jj, k, kk) first and then reads the array at the new position. If a counter probably starts at zero, the first element is never returned. The counter is also never bounded, so once it passes the last index the read throws and the screen showing the list crashes. The same pattern appears six times, so the fix must be applied consistently to all six.

I want to read the current slot first, then advance the counter modulo the array's length, and return the value I read. This keeps the first colour in play and wraps around for as long as the app runs. I could reset the counter to zero after an out-of-range check, but taking the remainder after each step is shorter and cannot drift. Calls with an explicit index other than 10 index the array directly, and I am not touching that path. I am also leaving the parallel background and text counters independent.

In getAge(Date), the year difference is reduced by one only when the months match and today's day is greater than the birth day. That is backwards, and it misses birthdays in later months. The correct rule is to subtract one when the birthday has not yet come this year. That means today's month is earlier than the birth month, or the months are equal and today's day is earlier. Same day counts as the birthday having arrived. The other age routine already decrements when dobDay is greater than curDay, but it then increments in the else branch. That gives an extra year to everyone whose birthday has passed, so that branch should simply go. dobDay and curDay are probably day-of-year values, and that is worth a quick check.

Tests should call each rotating getter more times than its array has entries. They should confirm that the first call returns element zero, if that is the counter's starting value, that the sequence wraps back to it, and that nothing throws. For the age functions, useful cases are a birthday yesterday, today, and tomorrow, plus one in an earlier month and one in a later month, each against a fixed expected age.